The mask's hour, minute, weekday, month and day values can disagree with each other when they are computed right at a minute, hour or midnight rollover. One field shows the old time and another shows the new one. All of these fields should describe the same single moment.

Right now the method builds a fresh Date for every field. It calls new Date() separately for hour, minute, mEEE, mMM and mDD. Each call reads the clock again. If the clock crosses a boundary between two calls, the fields mix two instants. For example, hour can come from 23:59 while minute comes from 00:00. At midnight, mEEE can name one day while mDD or mMM belongs to the next. Since these values are drawn together on the mask, a mismatch like that shows up as a visibly wrong time or date.

The simplest fix is to capture one Date at the start and pass that same instance to every formatter. The formatters, their patterns and Locale.ENGLISH stay as they are, and so does the toUpperCase on the weekday and month. A test for the exact rollover would need a controllable clock, so it probably is not worth adding here. Checking the method by inspection is enough.